The dialogs use a different vocabulary for the same drop-down selection component. One asks for getSelectedValue, another for getSelected, getSelectedText or getSelectedName. Change hooks are reached through getChangeNotifier, getChangeSupport or getNotifier, and observers are called back under different method names. The nearest-neighbour dialog also reads numeric table cells through an accessor whose name does not say what type it returns. Every dialog should use one consistent selection-box and table API, so that callers read alike and the component's notification behaviour is the same everywhere.

Right now the nearest-neighbour dialog registers itself on targetField.getChangeNotifier() to hear when the target table changes. It reads every selection field through getSelectedValue: the target, output, x, y, aux and value fields. Its three matching routines pull numbers from both the input table and the calibration references with getValue(row, col), treat the result as a double, and keep the closest reference within 0.5. The arithmetic is fine. The trouble is that this dialog's names are its own. ConvertColumnDialog uses getSelected and addListener, SettingsSplitPane uses getSelectedText, and the delay-time widget uses getSelectedName and getChangeSupport. The shared component is settling on getNotifier().addObserver, getSelectedItem and setItems, the observer callback is becoming onValueChanged, and the table's numeric read is becoming getDouble. This file has to follow.

I'll move the callers onto the single names rather than keep the old ones as aliases on the component. The aliases are exactly what let the names drift apart in the first place, and keeping several spellings of one accessor invites the next dialog to pick yet another. The changes in this file are mechanical renames with no change in logic. The tolerance values, the break when dbg is set, the summed absolute distance and the format strings built from strings[2] and strings[4] all stay as they are.

The one edge that can change behaviour is notification. The component's contract is becoming explicit: filling it from code with setItems or setSelectedItem tells no observers, and only a user selection does. The constructor here calls targetField.setItems and then reads the selection. It calls getColumnNames on that selection but discards the result. If the dialog relied on setItems firing an update to run refreshColumns for the first time, the column fields could start out empty. I need to check whether the constructor calls refreshColumns explicitly or depends on the notifier. For the same reason, refreshColumns filling valueField, yField and the others from code must not feed back into this dialog as an update.

This class implements Observer, and its update method is probably named after the old callback. It has to become onValueChanged, matching what the other dialogs and the new test use. Otherwise it no longer satisfies the interface or simply never gets called. I still need to look at that method and check that its source comparison against targetField still holds.

For getDouble, I have to confirm it returns the same values getValue did for the column types these routines read, especially integer and short columns. The matching treats any number as a double, and a narrower or throwing accessor would silently change which reference counts as nearest. Other callers of getSelectedValue and getValue elsewhere in the project also need moving in the same pass, or the build breaks partway through.

A test should pin down the component's contract, since that is the part with behaviour rather than just naming. It should build a box, attach an observer through getNotifier, fill it with setItems and setSelectedItem, and assert that nothing was reported. Then it should drive the underlying combo to a new index and assert exactly one notification, with the box as the source, the chosen string as the argument, and getSelectedItem returning that string. The renames in this dialog are covered by compilation. The matching results could use a small table-driven check if one doesn't already exist.